When the main screen is re-created, for example after a rotation or when the system restores the app, tab switching goes wrong. The system brings back the tab fragments that were open, but the activity then builds fresh copies of them on top. The result can be duplicate or overlapping tab content and lost tab state. Each tab should map to exactly one fragment across re-creation, and the restored one should be reused. The detail screen has a similar problem on re-creation and needs the same kind of fix.

Right now MainActivity keeps todayFragment, previousDaysFragment, favoritesFragment and settingsFragment as fields that stay null until a tab is first picked. onNavigationItemSelected then creates the fragment and adds it to fragmentHolder with no tag. When the activity is re-created, the FragmentManager restores the fragments it already had, but the new activity instance starts with all four fields null. The next tab selection therefore adds a second instance next to the restored one. The old copy is never shown or hidden through these fields again, so it probably lingers in fragmentHolder.

The fix has to let a new activity instance find the fragments that were restored. I want to add each fragment under a tag made from its menu item id, String.valueOf(item.getItemId()). Then in onCreate, after super.onCreate, I look each field up with findFragmentByTag using the matching action_today, action_previous, action_favorites and action_settings ids. The menu ids are already the key that selection works from, so I don't need new constants. findFragmentById would not work here, because all four share the same container. Clearing out the restored fragments would lose their state. A tab that was never opened before re-creation still comes back null and is created lazily, as it is today. The casts must match the type that each tab creates.

DetailActivity has the same issue and should build and place its fragment only when savedInstanceState is null. On re-creation, the handoff fields on App.Companion are already cleared. A test should open several tabs, rotate, switch tabs again, and check that fragmentHolder holds exactly one fragment per tag and that the selected tab is the one shown.